The pause mission screen's touch handlers and back-key handler check boolean guards by comparing them to false explicitly, e.g. `mReady == false`. This is noisy and inconsistent with idiomatic Java. The checks should be written as plain negations so the guards read clearly. Behaviour must not change, including the early `return true` that still consumes ignored touches and back presses.

Each button's onAreaTouched override in GamePauseMissionScreen opens with two guards. If mReady is false it returns true, and if mAcceptClick is false it returns true. An ignored touch therefore still counts as handled. The back handler, which acts like RESUME, has the same mAcceptClick guard and then sets mAcceptClick to false for its one-shot behaviour. Every one of these guards compares a boolean to the literal false. That is redundant and reads worse than a plain negation. I'm switching each to the `!` form in place.

I'm not merging the two guards into one `||` condition, and I'm not pulling them into a shared helper, even though the repetition invites it. Keeping each guard on its own line keeps this a pure readability change that is easy to check. The return values, the order of checks, and the isActionUp handling after them all stay as they are. These fields are probably primitive booleans. If either were a boxed Boolean, `!` and `== false` would both unbox in the same way, so nothing changes there. Existing touch and back-press tests should pass unchanged. A test can still pin down that touches before mReady and repeated touches after mAcceptClick clears are consumed and do nothing.